FuncContainerView still imports the old Android support library classes (Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, ViewPager, AppCompatActivity, GridLayoutManager, RecyclerView). It also imports BaseViewHolder from its old package in the BaseQuickAdapter library. The project is moving to AndroidX and a newer adapter library, so this view has to compile against those dependencies like the rest of the app.

FuncContainerView draws a paged grid of Function entries. It uses a ViewPager, fragments through FragmentStatePagerAdapter, and RecyclerView with GridLayoutManager, plus a FlycoPageIndicaor. All of these types except FlycoPageIndicaor are imported from android.support.v4 and android.support.v7 packages. Its BaseViewHolder import comes from com.chad.library.adapter.base. Once the project depends on AndroidX and the newer BaseRecyclerViewAdapterHelper, those packages are probably no longer on the classpath, so this file stops compiling. Other screens get the same import swap to androidx.fragment.app, androidx.viewpager.widget, androidx.appcompat.app and androidx.recyclerview.widget.

I only repoint the imports. The support classes map one-to-one onto their AndroidX equivalents, and BaseViewHolder now lives under the viewholder subpackage. The body stays unchanged as long as the APIs match. What needs a look is whether BaseQuickAdapter's constructor or convert signature changed in the new library version, and whether FlycoPageIndicaor still accepts an AndroidX ViewPager or needs Jetifier. A build of the module and a manual check that the function grid pages and renders cover it.